When the dispatch amount is changed and the user edits the amount field again before the server answers, a successful reply saves and shows the newer text, not the amount that was actually sent. The order should then show a different amount from the server's. The saved and shown amount should always be the amount the server accepted.

Right now the confirm handler parses `et_paidan` once to build `ChangeAmountProtocol`, then parses it again inside `onSuccess` before calling `order.setVipSetAmount`. Anything typed between those two reads ends up in the local order and in `tv_paidan_money`, even though the server stored the first value. The existing comment even says so. A second problem comes from the same cause: if the field is cleared or holds non-numeric text by then, the second `Double.parseDouble` probably throws inside the success callback.

I could disable the field while the request runs. Simpler and more direct is to reuse the value the request was built with. The success callback reads that amount from the protocol instance, which probably means that class has to keep the amount where the anonymous subclass can reach it. I'll also update the comment above the request. A test should start a change, edit the field (including emptying it) before success arrives, and check that both the order and the label hold the originally sent amount.